The empty-state screen for activity sessions still styles its texts through the old `theme.Typography` object, which other parts of the app no longer use now that the theme lives in `app.theme`. The screen should use the shared app typography, so it keeps compiling and its text stays consistent with the rest of the UI.

EmptyContent shows three texts: the empty-activity label in `Typography.bodyMedium`, and the "sessions not found" and "contact us" texts in `Typography.bodyBook` with the size overridden to 14.sp. All three come from `theme.Typography`. The app's type styles are now collected in the `AppTypography` object in `app.theme`, built from standard Compose `TextStyle`, `Font` and `sp`. Sibling components are moving to it, so this file should follow. I'll switch the import and point each style at `AppTypography`, keeping the same style names.

The catch is that names don't map one to one. In another component `labelLarge` becomes `labelBold`. So before relying on `bodyMedium` and `bodyBook`, I need to confirm `AppTypography` declares both. If one is missing, the name has to change rather than be assumed. The `.copy(fontSize = 14.sp)` overrides stay as they are. Layout, colors, padding and the `onContactUsClicked` handler are unaffected. A screenshot or UI test of the empty state should confirm the fonts and sizes still render as before.